The Facebook login test presses the top layout on the login screen with a programmatic performClick. That passes even when a user could not reach the control: it may be hidden, have no size, or be covered by another view. The test should press it the way a user does, so it fails when a real user could not tap it.

Today FacebookLoginTest builds MiLoginActivity and calls performClick on binding.topLayout. performClick fires the listener directly. It skips visibility, layout size and hit-testing, so a zero-sized, hidden or overlaid button would still start FacebookActivity and the test would pass. The shared StartScreens helper now has tap(view). It idles the main looper and asserts the view is shown with a nonzero width and height. It then sends a DOWN and an UP MotionEvent through the root view at the view's centre in the window, so whatever lies on top at that point gets the touch, and idles again.

In this file I only need to import tap statically and use it in place of performClick. The Google, phone and account login tests are being converted the same way, so the suites stay consistent. The test should still check that the next activity started for result is FacebookActivity and that it equals the next started activity. A layout regression that hides or overlaps topLayout should now make the test fail.